On the fault repair schedule screen, the marker for the current step sometimes shows up on earlier steps too. When you scroll, or when the list refreshes, a row that showed the current step gets reused for an older step and keeps its marker. Only the current step should carry it, so the progress reads correctly.

In FaultRepairsScheduleAdapter, the current-step branch shows the item_schedule_zezao marker and colours the text #0099ff. The else branch sets the img_schedule_befor image and the #b2b2b2 colours, but never touches the marker's visibility. ListView recycles convertViews. So a row built for the current step keeps the marker visible when it is later bound to an earlier step. The fix is to hide item_schedule_zezao with View.GONE in the else branch, which resets the marker the current-step branch shows. I could instead reset everything at the top of the bind, but a single line in the existing else is smaller and fits how the code is written now.

In BusinessHallTest, after the cuidan flow, I open the schedule and check that row 0 reads "您发出的催单请求已成功响应". Then I call getView for position 1, passing child 0 as the convertView, and assert that the marker on the returned view is GONE. That pins down the recycling case directly.